Some menu entries vanish and never come back. Once the main menu hides its second entry because the clock check is on and the clock is stopped, the entry stays gone after the clock starts. The sixth entry, and the first entry of screen 9, behave the same way after their conditions clear. Separately, on the online login form the cursor cannot reach the last row, so the user cannot log out from there. Hidden entries should reappear when their condition no longer holds, and every row of the login form should be selectable.

In the main menu drawing code, when `GameData.clockCheckEnabled` is set and the clock is not running, `currentItems[1]` is overwritten with an empty string, and `currentItems[5]` is blanked when `GameData.hideFirstOption` is set. Nothing ever writes the text back, so the original label is lost for good. Screen 9 has the same flaw with `currentItems[0]` when `screen9ItemLocked` is set or `screen9LockCount` is non-zero. The drawing loops skip empty entries and count rows only for drawn ones, so blanking is the right way to hide an entry. The real problem is that hiding destroys the label.

I will keep blanking rather than building a filtered copy of the array, because `selectedIndex` refers to the array index and a filtered copy would break that. On every draw I will assign the slot from its condition: empty when hidden, and the stored label otherwise. That means GameData must keep the unmodified strings (for example `mainMenuItem1`, `mainMenuItem5` and `helpItem0`), and wherever those item arrays are filled needs a look so the stored values match. The screen 9 assignment must stay inside the `currentScreen == 9` check so other screens are left alone.

On the login form, `fieldCount` is 3 when `canRegister` is false and 2 when it is true. Each value is one too small, so the last row cannot be reached. I will raise both values by one. A test should log in, press DOWN twice from screen 21, and press FIRE. It should then check that the register form appears (`canRegister` false) and that option 18 is cleared.